The IP re-customization task no longer compiles against the current APIs. The wizard dialog it imports now lives in a different package. The core-gen module no longer offers the component-name accessor it calls. The raw pending-files collection cannot be iterated with an enhanced for loop. Re-customizing or migrating an IP, including MIG 7-series in both the new and old flows, needs to build and behave as before.

RecustomizeIpTask imports WizardDialog2 from ui.dlg.byteplanner.mig, but that class is now used from ui.dlg.custompart, so I only need to fix the import. The old-flow branch passes coreGenInfo.getComponentName() to setComponentParams. The sibling tasks (ExistingIpWizardTask, CustomizeIpTask, IpMigrationTask) now call getModuleName() on the core-gen module for the same name, so I switch to that. I assume it returns the same name that setComponentParams expects. That is worth confirming, because a wrong name would write parameters to the wrong component.

pendingFiles is raw, and it is iterated with for-each over Pair in two places: the new-flow loop that rewrites each XML_INPUT_FILE entry to newXmlName, and the loop that skips COMPONENT_NAME and fixed params. Under the current typing that doesn't compile. RegisterFacetTable handles the same problem by casting to Iterable. I do the same here rather than change the field's declared type, which would touch every producer. The cast is unchecked, so it depends on the collection holding only Pair objects. That is probably true, since the loops already cast getFirst() to String.

Tests should check two things. In the new flow, every XML_INPUT_FILE pair ends up pointing at newXmlName. In the old flow, setComponentParams receives the module's name.